Several composable layout helpers still type the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as NodeSetterBlock and import node.NodeSetterBlock. That typing no longer matches what the getter returns, so these call sites need to follow the getter's current type across all affected files to keep compiling consistently.

Today this layout-emitting code stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local typed as NodeSetterBlock and passes it to Composables.runBlock together with composerImpl. Its sibling locals, setCompositeKeyHash and setModifier, are already typed as plain kotlin.jvm.functions.Function2. The need is that the getter's declared type is now probably a Function1 rather than NodeSetterBlock. So the local should become kotlin.jvm.functions.Function1 like its neighbours, and the node.NodeSetterBlock import goes away because nothing else here still uses it. I use the fully qualified name to match how Function2 is written in this file, rather than adding an import. Keeping a cast to NodeSetterBlock would hide the mismatch instead of fixing it.

The same edit applies in every other file with this pattern. Those files call the block under different helper names, such as runUpdate, applyUpdate, apply, update, applyBlock and setBlock, so I still need to check that each helper accepts a Function1. For a test, compiling the project is the main check. A composition that emits this node should also still run the assertion block exactly as before.